When the start runner launches the app the way Android does, it builds the launcher activity and lets the clock run. It then prints and saves a picture of that activity's screen. The launcher is now a splash screen. After its display time it finishes and hands over to the main screen, so the runner captures the splash, or a finished activity, and never the app's real first screen. The runner should follow the launcher on to the activity it opens within the app, and report and capture that screen. This matters so that a start run shows what a user actually ends up seeing.

Today `StartRunner` builds the entry activity with `Robolectric.buildActivity(cls, intent).setup()`. It then idles the main looper in 10 ms steps, up to `start.idleSeconds` (default 5) seconds, sleeping 1 ms between steps so the app's own threads can run. After that it dumps and saves `activity.getWindow().getDecorView()`. Robolectric does not act on `startActivity` by itself, so when the splash finishes and starts `MainActivity`, that intent just sits on the shadow's started-activity queue. The dump therefore shows the splash.

I'll move the idle loop into a small `idle()` helper so it can run once per activity. After the first idle, I'll loop while the current activity `isFinishing()` and `shadowOf(activity).getNextStartedActivity()` gives an intent. That intent must have a component in the app's own package. For each such intent I'll print a "Then:" line, build and set up the new activity from the intent, tear down the previous controller with pause, stop and destroy, switch `activity` and `controller` over to the new one, and idle again.

The finishing check matters. An activity that starts another but stays alive, such as one opening a detail page on top, should still be the one captured; only an activity that hands off and goes away is followed. Limiting the hop to the app's package keeps the runner from trying to build a browser, or some other app's activity, that a splash jump might start. Intents without a component are skipped for the same reason. I build the next activity before destroying the finished one, roughly as Android does, so the old one's teardown cannot affect the new one's start. The later `controller.pause().stop().destroy()` at the end now acts on whichever controller is current.

Each hop takes another full idle period, so a start that hands off now takes longer. The class comment should say that the launcher (the splash) goes on to the main screen. A test should pin down that a cached splash shows its picture, starts nothing before its time is up, and then starts `MainActivity` with the launch extras.